The trivia game fragment is full of redundant casts and boxing: (CharSequence) on String arguments, (Object) null, (long) widening of ints, and getString format arguments wrapped in new Object[]{Integer.valueOf(...)}. The loading-dots tick handler also turns an int into a String and parses it back to compute the dot count. A local is named tt, which says nothing. This noise makes the fragment harder to read and review. Please clean it up so the code states its intent directly, with identical behaviour: same text, same timings, same validation results.

The fragment drives a trivia flow. It handles the gap screen between questions, the question view with its countdown, the result screen with loading dots, and a contact form with validation. Across these paths it casts things for no reason. Strings go through (CharSequence) before setText, TextUtils.isEmpty, Patterns matchers and setError. Handler.removeCallbacksAndMessages gets (Object) null. Int durations are cast to long before comparisons, subtraction, postDelayed and startCountDown. getString receives explicit Object arrays with Integer.valueOf boxing. All of these conversions happen implicitly in Java. Spelling them out only makes the reader wonder whether something subtle is going on.

For the casts, I drop them and rely on implicit widening and varargs. The risk with removing a cast is overload resolution. The overloads involved are setText taking CharSequence, setError taking CharSequence, getString taking an int plus varargs Object, and postDelayed taking Runnable and long. For setError(null) and setText on a String I expect no ambiguity in these views, but I still need to confirm that the target layout types do not expose a second single-argument overload that a bare null could match. removeCallbacksAndMessages has only the one Object parameter, so its bare null is unambiguous. In the time comparisons, time is a long and questionDuration is an int, so it widens in the comparison and in the compound subtraction as before. If questionDuration is ever a long, nothing changes either.

In getString, passing this.mCurrentQuestion + 1 directly autoboxes to Integer, which is exactly what the explicit array held. The format template sees the same argument either way.

The onTick logic needs more care. Right now it computes ((int)(millisUntilFinished / LOADING_RESULT_INTERVAL)) % DOTS_NUMBER. It then converts that to a String, parses it back with Integer.valueOf, and subtracts it from DOTS_NUMBER minus one. I keep the int directly as step and name the result dotCount. The arithmetic is the same, so dotCount stays in the range zero to DOTS_NUMBER minus one, and new char[dotCount] never gets a negative size. The comment above about dot counts at particular remaining times still describes the behaviour correctly.

I also rename tt to title in the gap view. It is local, so nothing else is affected. The Html.fromHtml result is already a Spanned, which is a CharSequence, so its cast goes too. I leave the deprecated single-argument fromHtml alone, because switching to the flagged form would be a behaviour change and not a cleanup. Likewise the //noinspection comment before getResultViewTitleCalculating stays, since the null warning it suppresses is unrelated to the cast.

Nothing outside this file should need changes, because every signature stays the same. To pin this down, a test of the loading timer's tick logic should check the dot strings across the intervals. Form validation should still reject empty or malformed email and phone values and clear errors on valid input. The gap and question screens should still render "question N" with the same number. A build with lint is the main check that none of the removed casts changed which overload gets called.